Editing an existing manual reminder can schedule its new alarm under the wrong reminder. When an alarm is set after saving, the screen always uses the id of the most recently stored reminder, even for an edit. If another reminder was added after the one being edited, the edit's alarm ends up under that newer reminder, and the notification can name the wrong item. Each reminder should keep its own alarm through edits and deletes. The reminders test should cover adding a second reminder, editing the first, and deleting it.

In ManualReminderActivity, after a successful save, the code calls setAlarm with the date and new LocalOffers().getLastStoredScheduled(this). Its comment says the alarm is keyed by that LocalOffers id, which the receiver looks up to build the notification. That is right for a new reminder, because the new row is the last one stored. On an edit, dbId is set and the row already exists, so "last stored" is only correct if the edited reminder happens to be the newest. As soon as there are two reminders and the older one is edited, the alarm is built for the wrong row.

The fix is small. When dbId is null, I keep using getLastStoredScheduled. Otherwise I pass dbId itself, since it is already the stored id of the row being updated. I considered looking the edited row up through LocalOffers by its fields, but dbId is already in hand and names the row exactly. OfferReminderActivity's edit path is being reworked as well: its hand-built AlarmManager and PendingIntent code is going away. Probably the alarm setup should go through shared code, but how that ties in still needs a look.

The existing test covers only one reminder, so it cannot catch this. After adding "Pack for the trip" two days ahead, I'll tap the FAB again and save "Book the taxi" four days ahead. I'll capture its id with getLastStoredScheduled, then call list.onClickEdit on the first reminder's map and save it three days ahead. The check is the set of "dbId" extras carried by the scheduled alarms, read through ShadowAlarmManager and each operation's saved intent. It should equal exactly the first id plus the second. I'm comparing sets of ids rather than alarm counts. That pins down which rows have alarms without depending on how request codes replace earlier alarms. A set does hide duplicates, though, so if I want to catch two alarms carrying the same id, a count check may be worth adding too.

Saving now happens through one helper. It fills in the description, moves the DatePicker a given number of days ahead, and taps the visible "Save" button using the shared tap helper from ProductsTest, instead of calling onClickContinue(null). Going through the real button means the test would break if the button stopped being wired up. The flight test makes the same move toward driving real controls.

Deleting changes too. I'll pass the remembered first map to onClickDelete instead of re-reading the "UPCOMING" group. After the edit, that group's order may differ, with dates three and four days ahead. The wait condition becomes one row left in DatabaseHelper.getAll() instead of none. The alarm check becomes exactly the second reminder's id, so deleting one reminder must cancel only its own alarm and leave the other's alone. The ShadowPausedAsyncTask executor override stays, so the delete task runs at once whatever earlier tests left behind.

The J75 step, where AlarmReceiver gets the first id and still shows a notification with no item id, keeps working after the edit. I'll rename the test and the class comment to include editing, and add the imports it needs: ShadowAlarmManager, HashSet, Set, Arrays, Collections, and the static tap.